On the add-address screen, tapping the city field right after the screen opens can pop up a region picker with nothing in it, because the province data is still loading in the background. The tap should do nothing until the region data is ready, rather than show a broken, empty picker.

A background thread started in init fills `provinces` from the CityUtils JSON, and the `tvCity` click handler builds an `AddressPicker` from that list straight away. If the tap comes before the thread is done, the picker gets an empty list. The field is also written on one thread and read on the main thread with no visibility guarantee, so the main thread could in principle keep seeing a stale empty list. I plan to mark the field `@Volatile` and return early from the `tvCity` branch while `provinces.isEmpty()`.

The fix is only as good as the write pattern. It works if the thread builds a complete list and then assigns it. If the thread instead adds to the existing list in place, the main thread could see a half-filled list. That code needs a look. Silently ignoring the tap is the smallest change. A toast or a loading state would be friendlier but would need new UI. A test should check that a tap before loading finishes opens no picker, and that a tap after loading opens it with the parsed provinces.